When a row leaves a column empty, the driver currently hands back an empty string instead of NULL. As a result, `WHERE Phone IS NULL` misses the row, and `getString` returns "" while `wasNull()` reports false. An empty value should behave as SQL NULL.

`columnValue` first looks up the column by its plain name. If that returns null, it scans every attribute for a namespaced form such as qb:name and returns the first match. Whatever it finds is passed back unchanged. A row that carries the column with no content therefore yields "". The filter and result-set code probably test for null when deciding NULL, so the empty string reads as a real value. I want to normalise the value in this one place so every caller sees NULL.

I also want to stop returning from inside the loop. Instead, the loop keeps only the first prefixed match, and everything flows to a single exit. That exit maps "" to null in both cases, whether the value came from the plain name or a prefixed one. A test should insert a row with only Name set, then check two things. First, `Phone IS NULL` selects it. Second, reading Phone gives null and `wasNull()` returns true.